The UI renderers still type their alignment-like parameter as SamsungHomeBadger, even though the value is Compose's Alignment. The type misleads readers and ties the UI layer to an unrelated badger class. ContentRenderer, like its sibling renderers and callers, should take and store an androidx.compose.ui.Alignment, so that the signatures say what is actually passed.

ContentRenderer keeps a field named contentScale whose type is SamsungHomeBadger. Its constructor takes a parameter of that type, and the invoke path copies the field into a local of the same type before using it. Nothing about the badger type fits a layout value. Callers such as CardComposables$Lambda1 already get their alignments through SamsungHomeBadger.write accessors, for example as arguments to maybeCachedBoxMeasurePolicy. Those values are really Compose alignments. So I'll retype the import, the field, the constructor parameter and the local in ContentRenderer as androidx.compose.ui.Alignment. I'll keep the name contentScale so the rest of the body is untouched, even though the name is misleading.

This only works if everything that builds or receives ContentRenderer moves at the same time. FrameRenderer and ComposeStateAction need the same change, and call sites should use Alignment.Companion getters such as getTopStart, getCenter and getCenterHorizontally. I still need to check that every constructor caller passes an Alignment and that whatever downstream receives contentScale expects one. A compile of the module is the main check. A test should confirm that the stored alignment reaches the rendered content unchanged.